The text-entry field takes its appearance and limits from a style object whose fields are named like game statistics: a rectangle called `state`, and integers called `health`, `ammo` and `lives`. In fact they hold the field's bounds, its character limit, its outline colour and its cursor colour. The only explanation is the trailing comments in `copyStyle`. Anyone setting up a field, such as the name-entry screen, has to know that "health" means the maximum name length. I want these fields named for what they do, so style setup and the drawing code read correctly. Behaviour must not change.

Today `TextField2.copyStyle` copies four meaningful values out of a `PlayerStats` instance. It copies `state`, commented as the bounds rectangle. It copies `lives`, the cursor colour, and `ammo`, the outline colour. It copies `health`, the character limit. It also copies `coins`. The rest of the class reads these copies. `extendCursor` and `handleKeyPress` compare the cursor or the length against `style.health` with a strict `<`. Setting the text truncates at index `style.health` when the input is longer. The paint code builds `textRect` from `style.state`, draws the outline with `style.ammo`, and colours the cursor with `style.lives`. The logic is fine. The names are the problem, and the comments are the only place the real meaning is written down.

I'll rename the fields on `PlayerStats` to `area`, `maxLength`, `outlineColor` and `cursorColor`, and update every read in the text field to match. The comments in `copyStyle` already give me these meanings, so the new names simply say what the comments say. I'll leave `coins` alone. Nothing near its use tells me what it controls, and guessing a name would just add a new misleading one. It still needs a look later. I'm also keeping the class name `PlayerStats` for now. Renaming the type probably touches more call sites, and the fields alone fix most of the confusion. A narrower change is easier to check as behaviour-neutral.

The only caller I need to change is `NameEntryScreen`. It builds the style object, and I'll rename its local from `name` to `style` so it stops looking like a player's name. It sets the cursor colour twice, first to 0x65abcd and then to 0xffffff. The second assignment wins today and will still win after the rename, so I'm keeping both assignments. That duplication looks unintended and is worth a separate look. The cursor rectangle width of `(int)2/2` is untouched. Nothing else should read these fields, but a project-wide search for the old names is needed before I call it done, since this is a compile-time rename.

There are no runtime semantics to change, so tests should confirm that nothing moved. On the name-entry screen the field should still accept at most 8 characters. Typing should stop extending the cursor at that limit. A longer preset name should be cut to 8. The outline should still be drawn at the centred 220 by 20 rectangle in 0x65abcd, and the cursor should still be white.